The project has two ways to launch a network request from a ViewModel: a standalone function that takes the scope, and an extension on the scope, each with its own option names. Call sites are inconsistent. Every ViewModel, including the personal-info edit screen, should use one shared launch form.

In this ViewModel, `requestUserInfo` and the save path call `viewModelScope.mLaunch` with a trailing lambda. `requestUserInfo` fills `userInfo`, `birthday` and `sex` from `Request.getPhoneInfo()`. The save path calls `Request.editUserInfo(bean)` and sets `saveState` to true only after that call returns, which makes the activity finish. Other ViewModels use `mLaunch(viewModelScope, {...})` or `viewModelScope.mLaunch` with named options such as `complete`, `loading` or `launchUi`. I am folding these into a single extension whose first argument is the request block, followed by optional arguments, including an `onFinally` callback.

With a lambda-typed optional argument at the end, trailing-lambda syntax would probably bind the block to that last parameter instead of the request body. So every call must pass the block in parentheses as the first argument. In the save path, `it` still refers to the enclosing value, so the behavior should not change. Tests should check that both functions compile against the new signature, that user fields are populated after a successful fetch, and that `saveState` stays unset when `editUserInfo` throws.